The new-subscription screen never learns which plan the user picks in its plan list, so the cost it passes on when they tap buy is not the picked plan's price. The chosen plan's cost should reach the buy flow so the payment charges the right amount.

NewSubScriptionActivity keeps a subscriptionCost field, and the buy click probably forwards it on to payment. Nothing in the activity sets it from the plan list, though. The adapter that shows the plans has no route back to the activity, so the cost stays at whatever it was last given. The activity does not import UpdatedSubscriptionPrice yet, so I can import it and have it implement that interface. Its subscriptionPrice(double) then stores the price in subscriptionCost. A callback interface keeps the adapter separate from this one activity, which is better than casting the context or reading adapter state at click time.

The adapter still needs a look. It has to hold the listener and call subscriptionPrice whenever a plan is picked, and the activity has to pass itself in when it builds the adapter. If nothing is picked, the field keeps its old value, so the buy path should probably guard against that. A test should check that picking a plan and then tapping buy forwards exactly that plan's price, and that a second pick replaces the first.